The model classes, starting with NotificationComment, mark their JSON field names with an annotation whose name, b_2 from package na, is unclear. Readers cannot tell what maps the fields. The mapping should read as plain Gson serialized-name annotations, with every JSON key kept exactly as it is now.

In NotificationComment, each field carries an annotation imported as na.b_2 with a JSON key: comment_parent_id, user_avatar, comment_text, release_id, episode_id, release_name and release_poster. The name says nothing. Other classes in the project already import com.google.gson.JsonElement, so Gson is on the classpath. Gson's own SerializedName takes the same string key. I will swap the import and each annotation to SerializedName and leave every string untouched. If a key changed, deserialization would quietly leave that field at its default value.

The same pattern runs through the other models: NotificationRelease, NewEpisode, Staff, StaffResponse, Tab, Translator, the response envelopes and others. I will convert them together. ScheduleSeason uses the value = form, which SerializedName also accepts. Several classes implement a4.p_2, which also reads poorly; they should implement adapters.ListItem instead, and I still need to check that every adapter expecting the old type follows. A test should parse a sample comment-notification JSON and check that each getter, such as getCommentParentId, returns the expected value.